This activity, like several others in the app, still looks up its views through the deprecated Kotlin synthetic view accessors. Those accessors are going away from the Kotlin Android tooling, and they keep us from moving to newer plugin versions. Please move the guide map activity, which shows the walk tab, the bottom tab bar and the audio player panel, onto the layout's generated view binding. Nothing the user sees should change: the walk tab label and icons, the first tab being selected, and the audio panel sitting at the bottom of the root layout all stay the same.

Right now the activity imports the synthetic properties for `activity_main_kt` and reaches `atv_walk`, `fl_bottom_tab` and `cl_root` by their layout ids. `initBar` wires the tab listener and selects item 0. The walk tab gets its string and two drawables. The lazy `audioLayout` is inflated against `cl_root` without being attached. `setupAudioLayout` detaches it, re-adds it, clones a `ConstraintSet` from `cl_root`, pins the panel's bottom to the root's bottom and applies the set. There is also a synthetic import for `dialog_audio_player` view children. I still need to check whether anything in the rest of the file reads `audioLayout`'s children through it. If it does, those reads need a proper replacement, for example binding that layout or using `findViewById`, before I drop the import.

The layout id lives in `layoutId`, and the content view is probably set by `BaseSimpleActivity`, not by this class. Inflating a binding here and calling `setContentView` would mean changing how the base class builds the screen, and other activities share that base class. I'll keep it local instead. A private `binding` getter binds `ActivityMainKtBinding` to the first child of `android.R.id.content`, the view the base class already inflated. The other activities being migrated use the same pattern. Each access walks the hierarchy again, while the old synthetic lookup was cached. On these few call sites that cost is negligible, and every bind wraps the same underlying views, so the `clone`/`connect`/`applyTo` sequence still works on one `ConstraintLayout`.

The main edge case is timing. If `binding` is touched before the content view exists, `getChildAt(0)` returns null and the bind fails. The init code already runs after the layout is in place. `audioLayout` is lazy and only evaluated from `setupAudioLayout` and `removeAudioLayout`, so it stays safe as long as those are not called before creation finishes. The detach-then-add guard in `setupAudioLayout` must keep working: `removeView` on a non-child does nothing, and `addView` would throw if the panel still had a parent. Outside this file, the module needs view binding enabled so the binding classes are generated. The synthetics plugin can only be removed once every other activity and custom view has been migrated.

A test should launch the activity and check the following. The walk tab shows the Walk string, and tab 0 is selected. Calling `setupAudioLayout` twice does not throw and leaves exactly one audio panel under the root, with its bottom constrained to the parent's bottom. `removeAudioLayout` takes it out again. The result code should still be `RESULT_OK` when the activity finishes.